When a user pays for an order with PayPal and the app then fails to reach the server to confirm that payment, the user only sees an internet error. Tapping PayPal again starts a brand-new PayPal payment, so the user is charged a second time while the first payment is never recorded against the order. After a failed confirmation, choosing PayPal again should retry confirming the payment already made, without paying again. A successful retry should lead to the usual pay-success screen, and the order should then show PayPal as its payment.

Today, onActivityResult takes the JSON of the PaymentConfirmation on RESULT_OK and passes it straight to confirmPayment as a local string. If the request fails, the error is shown and nothing keeps that string. The list's click handler sends type 0 entries to OrderPayActivity and sends every other type to startPayment, so a second tap on PayPal always opens a new PayPal flow. The payment the user already approved is lost from the activity's point of view, and that is why the user can be charged twice.

My plan is to keep the confirmation string in a field, paypalPaymentId, on the activity, next to order. It is set in onActivityResult before confirmPayment is called. In the click handler, a non-zero-type entry checks that field first: if it is set, the handler calls confirmPayment with it instead of starting PayPal. I clear the field in handleResult, meaning once the server has actually answered, whether the code is 0 or the server's message is toasted. The failure path leaves the field alone, so the next tap retries. I am choosing an activity field rather than asking the server whether the order is paid, because the server never learned about the payment in the first place. The id only exists on the device.

There are edge cases. If the server answers with a non-zero code, I clear the id anyway. The server has given its answer, and retrying the same confirmation would probably not change it. The check applies to any non-zero type, which matches how startPayment is reached today. The field is not saved across process death or activity recreation. That limit stays, and I won't claim otherwise. The comments on confirmPayment, onActivityResult and the click listener need updating to describe the kept id.

For the test, I extend aFailedPaypalConfirmationIsShown in PaymentTest. After the internet error toast, it starts a fresh StubServer, logs in again and places the same order again, checking that the ids match. Then it taps the first payment entry once more. It should land on PaySuccessActivity with the PayPal pay style text, and not in a new PayPal intent. Reloading the order should show PayPal as its first payment name, which proves the stored confirmation reached the server.